The package carries two parallel helper classes for appending to and trimming lists, ListUtil and BlobBuffer. Call sites pick one or the other inconsistently, and one chart layout file imports both. That makes it unclear which helper is the right one, and any behaviour fix has to be made twice. Please retire ListUtil and have every caller use the single remaining helper, with no change in behaviour. Text layout, word wrapping, line and arrowhead bounds, and label replacement in shape rendering should all produce exactly the same results as before.

In this renderer, every list mutation other than clear goes through static helpers on ListUtil. Laid-out characters are appended to chars, and the word-wrap path trims the partly placed word with removeRange(chars, chars.size() - word_index, word_index). Corner and cap points for line shapes are collected into a raw ArrayList through add and addAll. Surround rectangles and offsets are returned in small lists. Label text elements are replaced with a single TextElement3 after the element list is cleared. None of this logic is wrong. The problem is that ListUtil duplicates a helper that already exists in the same package. ChartLayout imports both app.sheet.ListUtil and app.sheet.BlobBuffer, so the overlap is visible even within a single file.

The plan is to drop ListUtil and route every call to BlobBuffer with the same method names and arguments: add, addAll, removeRange, and, in other files, append and copyInto. In this file that means swapping the import and rewriting each call site. I am not changing any arithmetic, ordering or conditions. The arrowhead back-point calculations for start and end types 3 and 4, and the extra four points added for end types 4 and 1, stay exactly as they are. Only the receiver of the static call changes.

I could have kept ListUtil as a thin delegating shim so that callers did not need touching. I'm not doing that, because the shim would keep two names alive and the inconsistency would survive. I also considered replacing the helpers with direct ArrayList.add calls. The code seems to rely on these static wrappers throughout, and switching to raw list calls across many files is a larger and riskier change than a rename. So the helper methods on BlobBuffer need signatures that match what callers pass. Before compiling I still need to confirm that BlobBuffer really exposes add(list, obj), addAll(list, collection), removeRange(list, start, count), append and copyInto. If any of these are missing, they have to move over from ListUtil unchanged.

The edge case I care most about is removeRange. Its argument order is a start index followed by a count, and the word-wrap rollback depends on that. If BlobBuffer's version treated the third argument as an end index, the rollback after word_index-- would remove the wrong characters and still compile. The addAll calls take whatever computeCapPoints returns, so the BlobBuffer overload has to accept that type. Duplicate imports are harmless in Java once both name BlobBuffer, but the redundant one in ChartLayout should probably be tidied.

Other files need the same treatment: OptionList2, RefCountedPool, DocumentLayoutConverter, ChartLayout, and ShapeNeighbors, which reaches the helper through ChunkWriter. How that nested reference resolves is unclear and needs a look. ChartLayout also moves its StringUtil import into app.sheet at the same time. Once every reference is gone, a project-wide search for ListUtil should come up empty, and only then can the class itself be deleted.

Tests should pin down behaviour rather than names. Vertical text layout with a word longer than a column should keep the same character positions. Rollback after a wrap should remove exactly the trailing word_index characters. Bounds for line shapes with each start and end arrowhead type should match previous values for every anchorSide. Label rendering should leave the text element list with one element while drawing and empty afterwards. RefCountedPool compaction should still leave 16 spare slots.